When a screen has both a pending error and a pending success message, both are queued on the snackbar, error first and then success. That is confusing, because a success message right after an error misleads the user. When both are pending, only the error should appear, and both should still be consumed.

Right now showPostedMessages pops the error for the nav destination and shows it if present. Then it pops the success message and shows that too. A stale success note can therefore follow an error, which reads as contradictory. Both messages still have to be popped no matter what, or the unshown success would linger and turn up on a later visit. So I pop both first and only then decide what to display: the error if there is one, otherwise the success.

I considered simply skipping popSuccessMessage when an error exists. That would leave the success entry in place, which breaks the documented promise that both entries are removed. The KDoc needs updating to say that only the error is shown when both are pending. A test should cover three cases. With both pending, showError is called, showSuccess is not, and both entries are gone afterwards. With only a success pending, showSuccess is called. With only an error pending, showError is called.